The loan calculator crashes when a field holds text that is not a number, such as a lone ".", instead of just rejecting it the way it already rejects blank fields. A 0% interest rate produces NaN everywhere rather than the obvious answer of the principal split evenly across the months, and the amount and rate are read at float precision. Going back to the start screen also keeps piling new start screens onto the back stack. Bad input should show an "INVALID ENTRY" toast and keep the earlier results, zero-interest loans should work, and going back should not leave stale screens behind.

Today the calculate handler only checks that all three fields are non-empty. It then parses the amount and the rate with Float.parseFloat and the term with Integer.parseInt. Text like "." gets past the emptiness check, and the parse throws a NumberFormatException that nothing catches. The amount and rate also end up stored at float precision even though the values are used in double arithmetic. Once parsed, the rate becomes a monthly fraction and goes into the amortized EMI formula. When the monthly rate is 0, compoundFactor is exactly 1 and the formula becomes 0/0, so the EMI, the total and the interest all come out as NaN.

For the parsing, I'll wrap all three parses in one try/catch for NumberFormatException. On failure I show an "INVALID ENTRY" toast and return. The handler writes to the result views only after the parses, so returning early leaves the previous results on screen, the same as the blank-field case. I could write a per-field check or a regex for valid numbers, but the parse already is the validation, and catching its exception keeps one source of truth. I'm also switching the amount and rate to Double.parseDouble so they keep full precision instead of being narrowed to float. The term stays an int parse.

For the zero rate, I'll keep the general formula and override monthlyPayment with principal / loanTermInMonths when monthlyinterestRate is 0. Rewriting the formula to avoid the division would make the normal case harder to read, and the override covers exactly the case the formula can't handle. After the override, the total is n times P/n, which is P, so the interest comes out as 0, which is correct. The comment about the NaN case needs updating to describe the new behaviour instead.

The navigation problem is separate but the same in every screen. The back image and onBackPressed (when no interstitial is held) start StartActivity with a plain intent and never finish the current activity, so each round trip stacks another copy. Adding FLAG_ACTIVITY_CLEAR_TOP pops everything above the existing StartActivity. Since the flag isn't combined with single-top, that StartActivity is probably recreated rather than reused, so the comments should say a new StartActivity replaces this screen and the one below it. The interstitial branch of onBackPressed stays as it is: it only calls e(this). The other screens need the same flag on their home intents, including the area converter's back button and MainActivity's back paths. The area converter's target handlers have the same unguarded Double.parseDouble and should get the same kind of catch.

For tests, the existing loan case (P = 100000, 12%, 12 months, giving EMI ≈ 8884.88) should still pass. After it, setting the rate field to "." and tapping calculate should produce the "INVALID ENTRY" toast instead of a crash. Tapping back should still land on StartActivity. A zero-rate case checking EMI = P/n would also be worth adding.